The category component's query method is called getDeliveryPlaceForQuery, and its log lines say the same. It actually returns CRM category rows, which misleads callers and makes logs confusing. It should be named for what it returns. Related misnamed locals in neighbouring services should be cleaned up as well.

Today VmCrmCategoryComponent.getDeliveryPlaceForQuery just delegates to vmCrmCategoryDao.getCategoryListForQuery and logs start and end under the delivery-place name. The name looks like a copy from a delivery-place component. Nothing about delivery places is involved, so the logs point readers at the wrong feature. I'm renaming it to getCategoryListForQuery. That matches the DAO method and the service's GetCategoryListForQuery log label. I'm also updating the log messages. The behaviour stays the same: the method still doesn't catch anything, so DAO failures propagate and the service answers EROR9999.

The interface IVmCrmCategoryComponent has to change in step, and so does the one caller in CategoryBrandServiceImpl. Other callers probably don't exist, but I should search the project to be sure before compiling. While I'm here, I'll rename the deliveryplace field and local in SourcePlaceServiceImpl to sourcePlace naming. I'll also give OrderComponentImpl.test a clearer parameter name. A test should confirm the category service still returns MSG00000 with an empty list when the DAO returns none.